When a cart item carries a customization, the customization's unit price and unit selling price come out as the accumulated customization total divided by the item quantity. Customizations on items with quantity above one therefore show an understated per-unit price. The per-unit customization price should match the customization's own price whatever the quantity.

Inside the loop over the original order's `getItemsList()`, when an item's SKU matches `customization.uiDto.selectedItem`, I add its `getFinalPrice()` to `totalCustomizationPrices`. Then I set `customizationUiDto2.unitSellingPrice` and `unitPrice` to that total divided by `quantity`. Right after, `cartItem.sellingPrice` and `orignalPrice` are set to `totalCustomizationPrices * quantity`. So the cart treats the accumulated value as a per-unit amount, while the customization DTO treats it as a whole-line amount. Those two readings conflict, and with quantity two or more the customization's unit price shrinks for no reason.

The fix is to assign `totalCustomizationPrices` directly to both unit fields and keep the cart multiplication as it is, since that side already assumes a per-unit value. When quantity is one, nothing changes. I should check whether the running total can pick up more than one matching SKU before the `break`. If it can, the unit fields would hold the sum of all of them, which still needs a look. A test should use quantity greater than one and assert that the unit price equals the matched item's final price, and that the cart selling price equals that price times quantity.